When the achievement loads fail, for example because the device goes offline or the player is signed out mid-load, signing out of Play Games stops working: the account stays signed in and the sign-in button never comes back. A failed load is still finished and should not block a later sign-out. Players need to be able to sign out even after a failed load, and a test should cover this.

Each of the three achievement listeners (Zen, Survival, Total) calls task.getResult() inside a try block. It clears its busy flag (GPAPIWorking1, 2 or 3) only after the loop over the buffer finishes and the buffer is released. The catch covers only IllegalStateException. A failed task makes getResult throw RuntimeExecutionException, which passes the catch, so the flag stays true. Sign-out is held back while any of these flags is set, so one failed load blocks sign-out from then on. The fix is to also catch RuntimeExecutionException in each listener and clear that listener's flag in the catch block. Catching a broad RuntimeException would also hide bugs in the achievement loop. Checking task.isSuccessful() first would work too, but extending the existing catch keeps the shape of these listeners and also clears the flag on the IllegalStateException path. On failure there is no buffer, so there is nothing to release.

The test in the Play Games test class should start main as a player who goes offline and raise all three flags, as a real request would. It then builds one task with Tasks.forException wrapping an ApiException with NETWORK_ERROR and feeds it to all three listeners. After that it calls signOut, idles, and checks that GoogleSignIn.getLastSignedInAccount returns null. The listener constructors take the services object, the AchievementsClient from getAchievmentsClient, and string IDs; empty strings are enough for those IDs because a failing load never reads them.